In the redo-evaluation list, a question's chosen answer is lost whenever its row is rebound, for example after the user scrolls it off screen and back. The question comes back with no option selected and its recorded answer is reset to empty. Answers should survive scrolling and show as selected again, so users don't silently lose input.

Right now `onBindViewHolder` unconditionally writes an empty string into `answers` for the bound position. It then builds a new `CompensationWayAdapter` whose option models carry no selection. RecyclerView rebinds rows freely as they scroll, so any rebind wipes the user's choice from both the map and the UI. The per-question state already lives in `answers`, keyed by position. So the fix is to respect it. I only seed an empty entry when the key is absent. When I build each option model, I set `couponModel.selected` by comparing the option's `name` to the recorded answer with `TextUtils.equals`, which handles a null answer cleanly.

Another approach would be to cache the option adapters per position. That holds on to more state, and the map is already the single source of truth. Empty answers match no option name, so a fresh question still shows nothing selected. I should check that `CompensationWayAdapter` actually renders from `selected`, and that its click handling updates `answers` for the right position. A test should pick an option, force a rebind of that row, and assert both that the map value is unchanged and that the option shows as selected.